The income-and-expenditure flow test saves balance-sheet lines, and those lines stay behind in the shared state once the class finishes. Later test classes then see entries they never created in their lists. The fix should leave other tests starting from a clean state once this class is done.

IncomeAndExpenditureFlowTest logs in through Harness.login() before each test and then drives the flow that saves lines, the kind AddIncomeAndExpenditureActivity hands back for request 213. Nothing clears them afterwards. That state probably lives in the Harness and outlasts the class, so any later test that lists balance-sheet lines can pick up leftovers. The result depends on test order.

I'll add a static @AfterClass method that calls Harness.reset(), with a comment saying why. I'm choosing class-level cleanup over an @After per test because the tests in this class may rely on lines saved earlier in the same class. Resetting once at the end keeps that behaviour and still isolates the other classes. It needs the org.junit.AfterClass import. I still need to check what Harness.reset() actually clears, including whether it drops the login too, which the @Before sets up again anyway. A good check is to run a balance-sheet list test after this class and confirm it sees only its own lines.